When an interval data source is disposed with an empty or "NA" log browser id, its temporary data and target directory are kept, as if a real browser id had been given. Treat these placeholder values like a missing id so the temp data is cleaned up. Also, removing a lock file with no directory should fail quietly instead of throwing.

Right now `dispose()` calls `cleanAndClose()` only when `logBrowserId` is null. Any other value, even an empty string or the "NA" placeholder, goes to `cleanPumper()`. `clearTargetDir()` has the same null-only check before it walks the target location's files. So a source created with a placeholder id leaves its temporary directory behind. My guess is that callers pass "" or "NA" when there is no real browser. I will widen the condition in both places to cover null, zero length and "NA". The two checks must stay the same, otherwise dispose and directory clearing disagree. I could add a small helper method, but an inline condition in two places is short enough.

Separately, `removeLockFile(dir)` builds `new File(dir)` with no guard, and a null dir makes that throw a NullPointerException. It should just return false, the same as a failed delete. A test should dispose sources with null, "", "NA" and a real id, and check that the temp directory is deleted only for the first three. It should also call `removeLockFile(null)`.